The class that supplies the server base URL is called u_extra_u, a name that says nothing about what it does. Every screen and helper that builds request URLs depends on it. Give it a clear, descriptive name everywhere it is used, so readers immediately understand where request URLs come from.

In SendFundReq, the bu field is typed as u_extra_u. In onCreate it is created with new u_extra_u(), and getBase_urllink() fills baseurl. Every request URL in this activity is that base plus a path from string resources. The same pattern repeats across many activities and fragments, and in the static field of CommonUtilities. The name is unclear and hides the class's only job, so I'm renaming it to BaseUrl in the mdl package. I'm keeping the getter name getBase_urllink and changing nothing about how the value is produced.

I considered a static accessor instead of per-screen instances, but that would change every call site's behaviour and construction order, CommonUtilities' static init among them. A pure rename keeps the risk to compile errors only. Every import, field type and constructor call must change together, and so must comments that mention the old name, such as the decrypt helper's note. Other files not yet touched probably still need the same edit. A test should check that new BaseUrl().getBase_urllink() returns what the old class returned, so that SERVER_URL and the per-screen URLs stay identical.